When instance IDs are collected into a sorted long array in DataPanelWrapper, IDs larger than the int range get truncated, so they come back wrong and can be sorted into the wrong place. The method should return the exact IDs in ascending order, whatever their size.

The method keeps a Vector of Long instance IDs sorted. To place a new instanceID, it walks the vector and inserts before the first element whose value is greater. That comparison uses id.intValue(), and the final copy into the long[] array also goes through intValue(). So any ID beyond the int range is narrowed twice. The comparison can wrap to a negative number and put the new ID in the wrong position. The returned values are corrupted even though the array is declared long. The fix is to use longValue() in both places, so the comparison and the copy keep the full value. Changing the array or the signature would not help, because the narrowing happens at the point of reading the Long.

Small IDs behave exactly as before, so existing callers see no difference. A test should insert IDs above Integer.MAX_VALUE, mixed with small ones. It should check that the result holds the exact values and that they are in ascending order.